Connecting through the WiSnap serial manager can fail or hang. The connection thread starts before this class's fields are set up, so the lock object and connection monitor may not exist yet. If Android refuses to turn Wi-Fi off, the thread waits forever for a state change that never arrives. Connecting should work reliably in both cases.

The superclass constructor of TCPSerialManager starts the thread that runs InitSerial, and that happens before WiSnapSerialManager's field initializers run. So InitSerial can see blocker and connMonitor as null, and synchronizing on a null blocker throws. The explicit "= false" on reEnableWifiOnDisconnect is also a problem: the initializer runs after the thread may already have set the flag to true, and it would reset it. My fix is to make blocker and connMonitor static, so they exist once the class loads. I drop the initializer on reEnableWifiOnDisconnect so it starts at the default false and is never overwritten later. I don't move the setup into the constructor body, because that still runs after super() has started the thread. Making the fields static means instances share them. That is probably acceptable if only one manager exists at a time, but it still needs a check.

The second problem is in the Wi-Fi disable path. The code calls wifi.setWifiEnabled(false) and then waits on blocker without looking at the result. If the request is refused, no WIFI_STATE_CHANGED broadcast comes, so the thread waits forever. I now wait only when the call returns true. The receiver is unregistered on both paths.

A test should pin down two things: InitSerial running immediately after construction does not throw, and a refused disable request returns without blocking.